Three of the server calls in the WeiXin helper class each repeat the same response handling. They parse the JSON, check the "result" flag and copy the server's error message into errorMessage when that flag is false. These copies are easy to let drift apart, so a fix to one can be missed in the others. I want that shared handling to live in a single place, with each call keeping only the part that is really its own. What each call returns and what ends up in errorMessage must not change, whether the server succeeds, fails or sends malformed JSON.

Each of the three map steps works the same way today. It resets errorMessage to null, builds a JSONObject from the string and reads "result" through JsonUtil.getBooleanValue. If that is false, it stores error.message in errorMessage, and it catches JSONException. Only the tail differs. The first returns whether "data" is non-null, or null on failure. The second builds a User from the "data" object, or returns null. The third returns the flag itself, which is false on any failure because result starts out false.

I'll pull the common part into one private method in the class. It takes the raw string, clears errorMessage, and hands back the parsed JSONObject when "result" is true. Otherwise it returns null, with errorMessage set if the error message could be read. A null-or-object return lets every caller keep its own ending on one line. The first maps null to null and otherwise checks "data". The third is simply "not null". I considered returning the boolean and keeping the parsing at each call site, but then every caller would parse twice, or the object would have to be passed around some other way. Returning the object avoids both.

The edge cases have to match the current code exactly. Malformed JSON leaves errorMessage null and gives the same null or false as before. A failed result with no "error" object throws inside the try, so errorMessage stays null, just as it does now. In the User path, new User(jsonObject.getJSONObject("data")) can still throw JSONException, for example when "data" is missing. That needs its own try/catch there, returning null as the old code effectively did. errorMessage is still written on the worker thread before observeOn moves to the main thread, so its visibility to the subscribers is unchanged. Nothing outside these three map bodies needs to change.

Tests should feed each call four kinds of response: success with data, success without data, failure with an error message, and invalid JSON. Each should check both the emitted value and errorMessage. For the User call, success with a missing or malformed "data" should still emit null.